Finding artifacts related to an indexed one can break when another thread writes to the index at the same time. The term cursor returned for the source document's id is read after the searcher lock is released. A write can renew the searcher in that window, so the cursor may be read from a reader that has already been closed. The cursor should stay readable until the caller is done with it.

Right now `termDocs` in `IndexManagerImpl` takes `fSearcherLock`, gets the current searcher's reader, and returns `reader.termDocs(term)` directly. The lock is released before the caller calls `next()` and `doc()`. A write in another thread can then renew the searcher, and the reader under the cursor probably gets closed with it. So `FindRelatedQueryBuilder` can fail when it looks up the source document.

Holding the lock for the caller's whole read would leak locking into every caller. Instead I'll `incRef` the reader while still under the lock. I'll return a `FilterIndexReader.FilterTermDocs` whose `close()` closes the delegate and then calls `decRef`, so the reader lives until the caller closes the cursor. This makes closing mandatory. I'll document that on `ISynchronizedIndexAccess.termDocs` and have `FindRelatedQueryBuilder` close the cursor in a finally block, including when the assertion fails. Other callers of `termDocs` still need a look for the same reason. A test should open the cursor, index a second document, confirm that a search sees 2 docs, and then still get `next()` true from the old cursor.